The stub server harness starts the node stub server but never tells it which port to use. The Java side waits on its own configured port. If that port is anything other than the server's default, startup times out. The launched server should listen on the port the harness expects.

Right now `reset()` checks `listening()`. If nothing is listening, it launches `node server.js` from `stubs/server`, sends output to `target/stub-server.log`, registers a shutdown hook, and polls `listening()` for up to 15000 ms. The polling probably relies on `port()`. The child process gets no information about that port, so `server.js` uses whatever default it has. When `port()` returns something else, the wait never succeeds and the run fails. I need to pass the port into the process.

I'll keep the `ProcessBuilder` in a local so I can add `PORT` to its environment before `start()`. I prefer an environment variable to a command-line argument because node servers commonly read `process.env.PORT`. Whether `server.js` actually reads `PORT` still needs a check; if it doesn't, it has to change too. The builder inherits the parent environment, so nothing else is lost. A test should set a non-default port and confirm that `reset()` returns with the server reachable on that port.